On MobiWire terminals, printing a batch of receipts fails at the end. The print timer fires one tick more than there are receipts, and that tick reads past the end of the list. Every receipt should print once, and the extra tick should do nothing harmful.

Right now onTick in the countdown timer builds a MobiwireReceiptPrinter for body.getReceipts().get(i), prints it, and increments i, with no check on i. The comment says i persists across ticks and advances one receipt per tick. The timer runs one tick longer than the receipt list, so on that final tick i equals the list size and get(i) goes out of bounds. That probably throws inside the timer callback and crashes the flow. The dismissal check below it, millisUntilFinished <= 20000, may then never get a chance to run.

I could shorten the timer's total duration instead. But its length is computed elsewhere, and the relation between tick count and list size is easy to break again. Guarding the print with i < body.getReceipts().size() is local and robust. Any surplus tick then simply prints nothing, and the dismiss logic still runs on every tick.

A test should drive a MobiWire payment, let the main looper idle for about 30 seconds, and assert that the receipt was printed. It should also check that the success screen still shows, with no crash.